In VideoPageTest, the tests that take the video page as far as a completed download each have to clear the recorded started activities before they assert what a button launches. Any new test that forgets this can pick up an intent from setup instead of from its own click. The helper that brings the page to the downloaded state should hand back an activity with nothing pending.

The download helper calls pasteAndShow, clicks btn_watermark, and waits until layoutControl is visible. It then returns the activity, but any activities started along the way stay queued on the shadow. That is why playStartsThePlayerOnTheDownloadedFile and shareSendsTheDownloadedFile each call shadowOf(activity).clearNextStartedActivities() before clicking btn_play or btn_share. Without that call, getNextStartedActivity could return an intent from setup instead of the one the click produces. This is a fixture concern, so I want it in one place and not repeated in every test that reads the next started activity.

I am moving the clear into download, right after the visibility wait and before the return. Both tests then drop their own call. Clearing after the await matters, because anything launched while the download finishes still gets discarded. Production code is untouched. The tests should still assert that the next started activity is PlayerActivity for play and ACTION_CHOOSER for share. Any other callers of download probably expect an empty queue too, but that still needs a look.